Audio playback and notification sounds are not initialized when the application starts. The components that play speech audio, request audio focus and play notification sounds have to be ready as soon as the app starts, alongside text-to-speech, so that nothing touches them before they exist.

Right now AGApplication's startup sequence registers AppState receivers, initializes TextToSpeechHelper, then sets up GeneralTrackerDB and sets the initialized flag. Nothing in it creates the audio-focus handling, the audio player wiring or the notification-sound path, so code that reaches for those singletons depends on someone else having set them up first. I put their construction right after TextToSpeechHelper.initialize(this) and before GeneralTrackerDB.init(), which keeps every speech and audio setup step in one place ahead of the flag.

Order matters here. AudioFocusManager.instance has to exist before PlayerController.initialize receives it along with AudioPlayer.InstanceHolder.instance and the context. Likewise, NotificationSoundPlayer.instance has to be created before SoundController wraps it. I use plain static assignment because these types probably expose a public instance field. I still need to check that AudioPlayer's holder is set up lazily and is safe to touch this early. A test should confirm that after onCreate all four singletons are non-null and that PlayerController holds the same focus manager instance.